This playlist manager no longer compiles against the current Playlist API. The loader calls, its failure check, its cancelled-state enum and the metadata fields copied onto the expander all use names that Playlist no longer has, so the service cannot be built. It should be updated to the current Playlist loader and builder API, as the other playlist manager classes are. Loading, the staleness check, cancellation and expansion should behave as they did before. The service needs to build again, and loading, saving and expanding playlists must keep working.

Right now the load path calls loader.open, then checks isCancelled or hasFailed, then calls loader.read to get the playlist. onStartCommand and onDestroy cancel a pending or running loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. During expansion, the expander is given title, description, author and notes from the current playlist. The sibling managers already use readInfo, isFailed, load and LoaderState.CANCELLED, and they copy shuffleMode and source onto a PlaylistBuilder. Playlist has probably dropped the older names, which is why this class breaks.

The fix is a straight rename: open becomes readInfo, hasFailed becomes isFailed, read becomes load, and State becomes LoaderState. The order stays as it is. The timestamp is taken before readInfo, and the cancel/fail check runs right after it, because onStartCommand can mark the loader cancelled from the main thread while readInfo is running. The expander metadata is the part that needs care. The builder no longer has title, description, author or notes. What it carries now is source, shuffleMode, repeatMode and ownerClassName. These describe how the playlist plays and who owns it, not descriptive text. So I copy those four fields from currentPlaylist and keep taking the tracks from the resource arrays. Adding back fields the builder no longer has is not an option.

I still need to check that repeatMode and ownerClassName really exist on both the playlist and the builder, and that the age calculation further down uses the field readInfo sets. A test should cover four things: a fresh file loads and sets FRESH, a stale file returns null, a loader cancelled during readInfo returns null, and an expanded playlist keeps the source's shuffle, repeat, source and owner values.